The weather cards (marine forecast, hurricane tracker, precipitation and others) no longer compile against the updated AndroidX lifecycle library, because the old static way of finding a view's lifecycle owner is gone for Kotlin callers. The cards should build again and behave as before: they fill their data only when attached to a lifecycle owner.

Today BaseCardMarineForecast calls ViewTreeLifecycleOwner.get(v) and, only if an owner is found, launches a coroutine in its lifecycleScope that collects hourly data into the charts. BaseCardHurricaneTracker and BaseCardPrecipitation do the same lookup. In newer lifecycle releases this lookup is probably exposed to Kotlin only as the View extension findViewTreeLifecycleOwner(), so the static call no longer resolves. I'll switch each call site to that extension rather than adding a wrapper of my own. It walks up the view tree the same way and returns null when there is no owner. The null-safe run, let and ?. chains stay, so a card without an owner still shows nothing, as the comments say. This file also needs an explicit import of com.zalrotra.transparentclockweather.R, probably because its resource references no longer resolve without it.

Other cards that are not in this set probably use the same call and need a look. A test should check that an attached card fills its charts or list from the flow, and that a detached card launches nothing.